UI tests that tap rows on the profile screen are fragile: the screen is a lazy list that only composes the rows on screen, so tapping a lower row such as language fails when it sits off-screen. Tests need a reliable way to reach and tap any row.

Today `logOut` on `AppDriver` already handles this: it finds the node with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText(...))` for the log-out label, and only then calls `click`. Other callers, like the language test in the main shell tests, call `click` directly. That works only while the row happens to be composed, because a lazy list has no node for an off-screen row until it scrolls there. The fix belongs in the driver so every test gets it, not copied into each test.

I'll pull the scroll-then-click pair into a small driver helper, `clickListRow(text)`, with a doc note about lazy lists, and make `logOut` use it. The language test switches to it as well. It assumes a single scrollable node on screen, since `onNode` fails if several match, so it fits the profile list and screens like it. The existing tests that log out and change language pin it down.